Each time showAppodeal runs, it schedules its check on a fresh Timer, and every retry after a miss creates yet another one. None of those timer threads ever stops, so they pile up for the life of the process. Once its task has run, each timer's thread should end.

At the moment, showAppodeal creates a new Timer and schedules a RemindTask on it after 3000 ms. A Timer keeps its background thread alive until someone cancels it. RemindTask never does this, so after the one-shot task runs, the thread just sits idle. The comment in run() says a miss goes back through showAppodeal, which makes another Timer with no limit on retries, so a run of misses leaves a growing set of idle threads behind. Making the Timer a daemon would stop it from blocking exit, but the threads would still pile up.

I'll pass the Timer into RemindTask and call timer.cancel() at the very start of run(). Cancelling from inside the running task is allowed: the current task finishes, and the timer thread then ends. Because the cancel happens before the isLoaded check, both the hit and the miss paths release their timer, and a retry gets its own new Timer. The test should wait past the 3000 ms delay, check that the expected ads were shown, and then assert that no live thread's name contains "Timer-".